The generated protobuf message classes build their parsers from, and copy repeated fields through, oddly named helper types (such as `i.i.h.b_2` and `i.i.h.a.a_2.b`) whose meaning is unclear. They should use the standard protobuf runtime classes directly, so the code is readable and matches the library it depends on.

In AnswerResults, `PARSER` is an anonymous subclass of `i.i.h.b_2<AnswerResults>` that overrides `parsePartialFrom`. `addAllAnswerResults` makes the list mutable with `ensureAnswerResultsIsMutable` and then calls `i.i.h.a.a_2.b(values, answerResults_)` before `a0()`. These names say nothing about their role. Their use matches protobuf's `AbstractParser` and `AbstractMessageLite.Builder.addAll`, so I reference those fully qualified runtime classes instead of adding imports or keeping local aliases. I am not writing a custom parser because the stream constructor path already does the work. Behaviour should stay the same if the helpers really are thin wrappers, but that still needs a check, especially null handling in `addAll`.

The same swap applies to PicMessages, GroupCommand (including its `checkByteStringIsUtf8` calls), ReportCommand, and the other message classes. A test should round-trip an AnswerResults through `PARSER` and confirm that `addAll` appends the values in order.